The click and long-press listeners on the left Bing text chat item forward to opaque numbered accessors such as access$3100, which makes it unclear what a tap actually does. Each should call a plainly named handler on the view, so the behaviour is readable.

Right now LeftBingTextThirdClickListener records the tap with MobileDispatcher.monitorListener and then calls the static LeftBingTextChatItemView.access$3100, passing the view and the clicked View. Its sibling listeners do the same through access$2900, access$3200, access$3300 and access$3400. The numbered names say nothing about intent. I'll point both click listeners at an instance method, onContentClick, and the long-press listeners at onLongClick. I'll also update the class comments so they no longer mention the accessors.

onContentClick takes no argument, so the clicked View is no longer passed on. I need to confirm the view's handler never used it, probably true if both click listeners share it. The monitor call stays in front of the forward, so logging order is unchanged. onLongClick must return the same boolean as before so the consumed and unconsumed behaviour holds. A test should check that a tap logs first and then reaches onContentClick, and that a long press returns the handler's result.